The track list adapter guards against things that cannot happen: a missing playlist, a missing item, a row layout without a title or description view, and missing click or context-menu listeners. These guards make the binding code harder to read, and a real wiring mistake gets through silently when it should fail at once. The adapter should assume its collaborators are present, as the rest of the app is being made to do, and bind each row directly.

Right now onBindViewHolder treats the playlist as possibly null and computes current as false when it is. It treats the item from getItem as possibly null, and the holder's title and description views too, skipping or blanking them when absent. The row holder's onClick and onCreateContextMenu also check clickListener and menuListener for null before calling them. None of this is used in practice. The adapter is probably built with a playlist and both listeners, and every row inflates both text views. The checks only hide setup errors and make the bind method nest two levels deep.

I am removing these checks to match the same cleanup in the cache loader, the cache saver, FileDownloader and AudioItem's parcel code. After this, binding reads playlist.isCurrentIndex(position), sets item.title with bold or normal type depending on current, sets item.description, and hides the description when TextUtils.isEmpty says it is empty. An empty or null description still collapses the view, so rows without descriptions look the same as before. The NO_POSITION check in both holder callbacks stays, because that case is real: a row being removed or animated can still receive a click.

Before I do this, I want to check the adapter's constructor and the places that create it, to confirm a null playlist or listener can never reach it. I also need to check that every row layout defines both views. A test should bind a row with an empty description and confirm the view is GONE, bind the current index and confirm bold type, and confirm a click reaches onTrackSelected with the right position.